Some shared constants in AdDownloadConfirms, and one in ActionConsumer, still carry single-letter names (g, h, f). Only a nearby comment says what each is for, so their call sites in the clock binding and white-noise download code are hard to read. They should have descriptive names that say their purpose.

Right now AdDownloadConfirms exposes instances built with kinds 3 and 4 under the names g and h. Next to them sit descriptive ones like userSyncHandler and ON_REPORT_RESULT. The comments say kind 3 is the account binding session's timeout policy and kind 4 tracks progress of the daily white-noise list download. ActionConsumer has the same problem with f, kind 16, the error consumer for that download. At the call sites, ClockBinding passes AdDownloadConfirms.g into ClockBindingSession, and WhiteNoiseLoader subscribes with h and f. Neither site tells a reader what it is wiring up.

I am only renaming, using names taken from the existing comments. The kind values stay the same, so behaviour does not change. A plain rename is enough; wrapper accessors or enums would be more than this needs. Every reference has to move in the same change, and I still need to search the project for any other use of the old names. A compile check is the main test. A small test could also pin that BINDING_TIMEOUT_POLICY and WHITE_NOISE_LIST_PROGRESS keep kinds 3 and 4.